On the journey arrived-stop screen, whether AAD is on is treated as a single global switch. It should instead be decided for the vehicle on the current journey. This affects two things: the AAD flag the screen shows, and which checks run before the driver can continue. With AAD on, only boarding is checked. With it off, safeguarding and minor checks also apply. Today a driver on a vehicle with a different AAD setting can see the wrong state or face the wrong checks.

Today the view model asks `isAADEnabledUseCase.isEnabled()` with no argument, both in the continue check and implicitly wherever the view state gets its AAD flag. The view state comes from a `combine` of six flows: legacy state, the job, booked on-board count, getting-off state, scan-to-board count and `continueEnabledState`. That combine is handed to `viewStateMapper.mapToState`. Neither path knows which vehicle the journey belongs to, so the setting cannot vary per vehicle.

The use case can be invoked with a journey vehicle id, so I'll call `isAADEnabledUseCase(currentState.journeyVehicleId)` in the continue check. For the view state, there is already a combined view-state flow class. It casts the six values by position and builds `ViewState.Default` itself, and it can compute the AAD flag from `journeyState.journeyVehicleId`. I'll construct it from the same six flows in the same order and then `stateIn` as before. Doing the vehicle lookup inside that mapping is cleaner than pushing a vehicle id into the generic mapper. That class reads the use case through the view model, so the constructor property has to become `internal` rather than `private`. Its body also needs to match the current `UiState` and `ViewState` field names. The sixth value should be treated as the continue-enabled flag and drive `departureButtonEnabled`; it is not a success-dialog flag. The `boardingCountState.count` access needs fixing too.

The array order is load-bearing. A flow in the wrong slot fails with a ClassCastException. And nothing emits until all six flows have emitted once, so the state stays `ViewState.None` until then. Tests should cover three things. First, two vehicle ids with opposite AAD settings yield opposite AAD flags in the view state. Second, the continue check runs only the boarding check when AAD is on for that vehicle. Third, the continue-enabled value reaches the departure button state.